On the home screen, only the "my videos" and "settings" entries open anything. The create button and the theme button do nothing when tapped. Users can't start a new slideshow or browse themes from the main menu, which is the app's main purpose.

Right now FirstActivity's onCreate attaches click listeners only to btn_my_videos and btn_settings, and the existing Robolectric test only checks those two. btn_create and btn_theme sit in the layout without handlers, so tapping them does nothing. I'm wiring them the same way as the others, with a lambda that calls startActivity. Theme goes to VideoHomeActivity in the com.welrelor.maker.activity package. Create can't just launch ImageFolderActivity on its own. It first needs to clear MyApplication's selectedImages, reset MediaFileUtils.itemCount to 1 and call loadImages, or it would probably carry over a selection from a previous session.

In the test, I'm extending eachEntryOpensItsScreen with assertOpens checks. btn_create should open ImageFolderActivity and btn_theme should open VideoHomeActivity, which means importing VideoHomeActivity in the test. The test checks only which intent gets started. It does not check the state reset. Whether loadImages behaves under Robolectric without storage permission still needs a look, because the create click runs it before the activity starts.